Several fragments post a CallLogEvent from onBackPressed, even the software, media, message and album screens that have nothing to do with call logs. The name misleads anyone reading the subscribers. The event should be named for what it signals, a back press, across the app.

SoftFragment's onBackPressed posts CallLogEvent(1) on the default EventBus and returns false, which leaves the base class's handling in place. Other fragments use the same pattern with their own index: PhoneCallLogFragment and MessageFragment post 0, PhoneBookFragment posts 1, MediaFragment posts 3, and AlbumFragment posts DEFAULT_EVENT_TYPE. HomeActivity and AlbumFragment subscribe to it. HomeActivity picks an interstitial source from the index, and AlbumFragment acts only on index 3. The event is really a back-press signal, so I am renaming the type to BackPressedEvent rather than creating a second event beside the old one. A second event would make subscribers listen to both.

The rename changes names only. The index values and the false return stay the same, so ad behaviour should not change. Because EventBus routes events by class, every poster and every @Subscribe parameter has to switch together. If one is missed, that file no longer compiles. I still need to search the project for any remaining CallLogEvent references beyond these files and update the doc comments. A test should check that a back press in SoftFragment still reaches HomeActivity's handler with index 1.